Some library screens can leave their loading overlay stuck on screen. When the catalog tab asks for the genre counts and the server refuses the request, the overlay never goes away. A category screen that is paused and resumed while its books are loading, then gets an answer it cannot read, also stays covered, and the user cannot use it. Separately, genres and authors passed to the next screen can arrive with missing or wrong parts: sub-genres, audiobook counts, an author's totals and their books. Overlays should always close, and handed-on models should arrive complete.

The library tests cover the happy paths well. Opening the catalog tab lists genres with their ebook and audiobook counts, and tapping a row opens the next screen with the right count. What they never check is what happens to the progress overlay when a request goes wrong. On the failure path the screens probably show a dialog before the call and dismiss it only in the success callback, or dismiss a different instance than the one showing. I need to confirm that per screen, but the symptom is the same either way: the overlay stays up.

There are two cases I want to pin down. The first is the catalog tab in MainTabbarActivity when the counts request is refused. I can provoke that by pointing the "api.root" property at a path under the test server that does not exist, so every call fails. The test then waits until no dialog is showing. The second is CategoryLibraryActivity. If it starts its load in onResume, or shows its overlay there, a pause and resume during a load can stack a second overlay or lose track of the first. After that, an answer of "{}" cannot be parsed into a book list, and if the parse failure skips the dismissal, the screen stays covered.

For the category case I need the request to still be in flight when the activity resumes. Timing alone won't do that reliably. The shared test base is getting a server that holds every request until a latch is released and then answers with a given body, so I'll use that. I build the activity with an intent carrying isEpub, fromGenres and count_ebook, then call pause and resume. At that point exactly one dialog should be showing, not zero and not two. Then I release the latch and wait for the count to reach zero. Asserting exactly one also catches the fix going too far and never showing the overlay at all.

The parcel problem is separate. RestGenresModel and RestAuthorsModel are handed to the next screen through intents, so they go through writeToParcel and CREATOR. A nullable Integer such as getCountABook is easy to write as a plain int, which turns a missing value into 0 when it is read back. Nested lists such as getChildsArray, or an author's trailer with its books, are easy to skip or to read back in a different order from how they were written.

The test writes each model into a Parcel, resets the position to zero, and reads it back with its creator. For the genre I use a top level with no audiobook count, a child "Roman" with audiobooksCount 2, and a grandchild, which checks recursion past one level. The top level must come back as null, not 0. For the author I set count.total to 4 and leave out the books count, so getTotal should be 4 and getCountBooks null. The trailer holds one book that carries genres, an audio file and a review. That book's name, first genre, file url and reviewer name must all survive the round trip.

Other screens have similar lifecycle gaps, which is why tests elsewhere exercise permission re-requests and answers that arrive after the tabs are destroyed. In this file I'll cover only the library screens and the two models. The production fixes belong in the activities and the model classes. These tests should fail before those fixes land and pass after.